Tapping the select action in the channel editor crashes when no existing channel info is loaded. The click handler should still enable and fill the editor in that case, skipping the channel-number pre-fill, instead of bringing down the app.

In the click listener, I enable channelNumEdit, set its input type to numbers, and pre-fill it with owner.editor.channelInfo.num plus one. After that I copy selectedChannel.name into channelNameEdit and tag it "search". When channelInfo is null, reading num throws a NullPointerException, and the rest of the setup never runs. This probably happens when the editor opens without a current channel.

The smallest fix is to guard only the pre-fill with a null check on channelInfo. When it is null, the number field is left as it is but stays enabled and numeric. I am not adding an early return, because the name field should still be filled. selectedChannel is dereferenced right after and could in principle be null too; I still need to check whether that can happen. A test should click with channelInfo null and confirm no crash and that the name is filled. A second test with channelInfo.num of 12 should show "13".